The test helper class that drives app screens under Robolectric against the test backend cannot yet get through sign-up flows. These flows need the captcha code the server drew for the app's own session, and they need to check the toast a button press produces once the server has answered. Without both, the register screens, old and new, cannot be tested end to end. Tests need an easy way to do both things.

AppRun already lets a test type into a view, wait on a condition and fetch an SMS code "through a new captcha session". That last one opens a session of its own. The register screens are different: they load the captcha image under the app's own OkGo session, and the code the user types must match that image. So the test has to ask the Backend for the code tied to the cookie OkGo actually holds. I'll take the first cookie from OkGo's cookie store, as the screens read it, and pass it to server.captchaCode as "name=value". This assumes the store holds one relevant cookie and that it comes first. If it is empty, get(0) throws, so callers must wait for the captcha image to arrive before asking, as the new register tests do.

For results, the screens report through toasts after an asynchronous request. I'll reset ShadowToast before the click, perform the click, and waitFor a latest toast to appear, then return its text. If none comes it is null, which a test's equality check will then flag. Resetting first keeps an earlier toast from being mistaken for the new one. This needs OkGo, ShadowToast and okhttp3.Cookie imported. The new RegisterActivityTest and KRegisterActivityTest, and the reworked FindPwdxxActivityTest, should pin down texts like "验证码已发送".